The account screen's header card builds its own round user avatar, with a default-image placeholder, crop and circle clip. The user-info page already draws the same avatar separately. The withdraw pages and the account pages likewise each keep their own copy of the back-button-plus-title bar. These copies can drift apart visually. The avatar and the page title bar should each be defined once and shared, so every screen looks the same and a later tweak happens in one place.

In AccountScreen, the header Row inlines an AsyncImage of user?.avatar. It uses the ic_avatar_default painter as placeholder, error and fallback, ContentScale.Crop, a 48.dp size and a CircleShape clip. The user-info screen has a private Avatar composable taking an AGV2UserInfo that does essentially the same thing. I'll make that composable internal and change its parameter to a nullable avatar String, so it can take user?.avatar here, where user may be null for a logged-out visitor. The user-info call site then passes user.avatar. Taking a String rather than the user object is what makes the null case work, because passing null to AsyncImage falls through to the fallback painter. I still need to confirm the shared Avatar keeps the 48.dp size and circle clip, so this header doesn't change size.

In the same pass, the withdraw screen's private WithdrawTitle duplicates the title Row inside AccountPage. I'll extract it as a public PageTitle next to AccountPage and have WithdrawHistoryContent and WithdrawPage call that instead. Once the avatar code moves out, this file no longer uses CircleShape, clip, ContentScale, app.core.R or AsyncImage, so those imports go. painterResource is still imported, and I should check it is still needed. A screenshot test should confirm the header avatar stays round and 48dp, shows the default image when logged out or when loading fails, and that the title bars look unchanged.